ChatUserRepository exposes the current user and that user's flow through getter functions, getMyUser() and getMyUserFlow(). Neither takes arguments nor has side effects. They should be read as Kotlin properties, consistent with how other repositories are read, and every caller should use the property form.

Today getMyUser() returns ChatApp.api.myUser on each call. getMyUserFlow() wraps ChatApp.api.myUserFlow in flowOf(Unit).flatMapConcat so that the API's flow is looked up only when the result is collected. isMe compares the user against getMyUser(). These are plain reads, so I turn them into properties with custom getters, myUser and myUserFlow. A custom getter keeps the evaluation per access. A stored val would capture ChatApp.api.myUser once and go stale when the logged-in user changes, so I avoid that. The lazy flatMapConcat wrapper stays as it is.

Callers have to switch over. That includes ChatTopicRepository's subscription mapping, TopicMeEventProcessor's own-message check, and probably any others that a project-wide search for getMyUser and getMyUserFlow turns up. The nearby comment in ChatTopicRepository still mentions getMyUser and probably needs rewording too. A test should confirm that isMe(null) is true only when myUser is null, and that myUser reflects a changed API user on the next read.